The player service only prepares plain "http:" streams asynchronously, so "https:" questions block the main thread during preparation. When loading a track fails, the screen is never told that playback ended. On shutdown, the player can be released while the background thread may still use it.

Right now the branch in the play path checks `currentPath.contains("http:")`. A secure URL misses that check and falls through to a blocking `prepare()`. Loosening the check to "http" sends both schemes to `prepareAsync()`. Whatever listener handles the asynchronous path then starts playback, as it already does for plain http. When `setDataSource` or `prepare` throws, the catch only prints the stack trace. The UI keeps waiting. I want that failure to send the same PLAY_STATE broadcast with playState 4 that the completion path probably sends after an error, so the interface resets the same way.

In the destroy path, `player.release()` runs while `workThread` may still be sleeping between progress updates, and after it wakes it could touch a released player. I interrupt the thread so it leaves its sleep, then join it before releasing. The thread's loop still needs a check that it really exits on interruption, otherwise the join could hang.

A test should add a secure source with a prepare delay. It should assert that the player is not playing right after play is called and is playing once the delay has passed.